The award, order, user and API request models import their field-mapping, exposure and nullability annotations straight from Gson and androidx. We want every model class to use the SDK's own annotation types from the b8 and k packages instead, so the models stop depending directly on those libraries. Nothing else may change. Every JSON key stays the same, including "_id" and the "Colour" spellings. Fields stay exposed exactly as they are now, and nullability hints on fields, parameters and getters remain. Serialized payloads and parsed server responses must come out identical.

Today Award marks each field with Gson's SerializedName, giving the key such as "_id", "perkId" or "maximumPointCashValue", and with Expose. Visualisation, Points and DateTimeRestriction are held behind androidx Nullable, as are the matching constructor parameters, getVisualisation, getDateTimeRestriction and the updatePoints argument. Sibling models follow the same pattern. Visualisation also uses androidx FloatRange on backgroundOverlayOpacity, OrderV4Item marks cost, prepTimePadding and note as nullable, and ResendReceiptRequest and Tip do the same. The need is to move all of these onto the SDK's own annotation types in b8 and k. Removing any remaining direct import of the Gson and androidx annotation packages from the models is a prerequisite.

I am doing a one-for-one swap of each import and each use site, with the field layout unchanged: c_2 carries the key string, a_2 takes Expose's place, Q_2 replaces Nullable and x_2 replaces FloatRange. I considered dropping the key annotations wherever the Java name already matches the key. That would silently rely on the field naming policy, and it breaks for Visualisation, where stampColor maps to "stampColour". So every key stays explicit, copied character for character. I am not restructuring the classes or moving to a different mapping style. The goal is only to change which annotation types are referenced, and a wider rewrite would make it hard to confirm that the wire format is unchanged.

The risky part is meaning, not syntax. Exposure probably matters because the serializer is likely configured to include only exposed fields, so a_2 has to be honoured the way Expose was. Otherwise every field would drop out of requests or stop being read from responses. I still need to check where the serializer is built and confirm it recognises c_2 and a_2. x_2 must accept the same from and to attributes so that the 0 to 1 bound on backgroundOverlayOpacity carries over. Q_2 has to remain usable on fields, parameters and methods, since Award uses it in all three places. Non-Gson annotations, such as the io.reactivex NonNull in OrderV4Item, stay as they are.

The same swap has to happen across every model file that imports these annotations, not only the ones I start with. Afterwards I will search the whole project for any leftover Gson annotation or androidx Nullable imports in model code. A class that mixes the two sets would probably serialize inconsistently.

A test should serialize a fully populated Award, including Visualisation, Points and DateTimeRestriction, and assert the exact key set, especially "_id" and the nested "stampColour", "textColour" and "backgroundOverlayColour". It should then parse a JSON fixture back and compare the values. A second case should parse an award whose visualisation, points and dateTimeRestriction are missing and check that the getters return null. After an Award survives a round trip, updatePoints should still copy available and initial. Similar round trips for OrderV4Item, with a null cost and note, and for ResendReceiptRequest, with a null userEmail, would pin down the other models.